The exit listener passes a bare number, 268468224, as the intent flags for returning to Starting_Activity. Its meaning is only recorded in a comment. The call should state which flags it sets, so readers can check and change it without doing arithmetic, and the behaviour should stay the same.

Right now ExitToStartListener.onClick builds an intent for Starting_Activity and calls setFlags(268468224). The comment says this value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity and finishes exitactivity. The only problem is readability. A reviewer has to trust the comment or convert the decimal number themselves, and a typo in the literal would go unnoticed. I'll replace the literal with the two named Intent constants OR'd together. That keeps the same value and makes the comment's arithmetic unnecessary, so I'll cut the comment down to the part about intent: a cleared task, with the activity finished either way. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any flags on the intent and that matches the current behaviour exactly.

The same cleanup is happening elsewhere, where bare values like 1, 1024 and "mounted" become named constants. This file only needs the one call changed, since Intent is presumably already imported for the constructor. There's no behaviour change to test. At most, a check that the flags equal NEW_TASK | CLEAR_TASK and that finish is called would pin it down.